Two MessageExtensionPoint2 instances with the same extra data, classification and extension never compare equal, and their hash codes differ. Equality and hashing should depend on the field contents, so the type works in sets and maps and in comparisons.

The class declares no superclass, so super is Object. Right now equals calls super.equals, which is identity comparison, so any two distinct instances return false before the fields are even checked. hashCode mixes in super.hashCode, the identity hash, so it also differs per instance. On top of that, extraData is an array. Objects.equals on arrays compares references, and passing the array into Objects.hash uses its identity hashCode. So two objects holding equal arrays in separate instances would still differ even without the super calls.

I'll drop both super calls. I'll compare extraData with Arrays.equals and pass Arrays.hashCode(extraData) into Objects.hash, which keeps equals and hashCode consistent. Both Arrays methods accept null (the hash for null is 0), so a missing extraData still behaves. Tests should check that equal contents held in separate arrays give equal objects with equal hashes, that a differing array element breaks equality, and that cases with null arrays work.